The velmetro view model offers no way to trigger the user/CPF check on its own. Callers, such as the tutorial result handling, have to build and launch the coroutine themselves. Wanted: the view model starts the check itself. A user without a CPF goes to CPF registration, and anyone else goes on to the wallet check.

Right now the tutorial callback reaches into VelmetroViewModel's scope. It calls BuildersKt.launch on getViewModelScope with the null/null/mask-3 default form and passes an isCpfRegistered coroutine object that it constructs itself. So the decision "load the user, send a missing CPF to registration, otherwise check the wallet" has no entry point on the view model. Every caller duplicates the launch plumbing. I'm adding a public isCpfRegistered() on the view model that launches IsCpfRegisteredCoroutine in viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the explicit form the callers are moving to, and those arguments give the same start behaviour the default mask implied. Launching in viewModelScope ties cancellation to the view model's lifetime.

Other places need a look too. The tutorial callback and the state observer switch to the explicit launch form and the renamed coroutine classes (IsCpfRegisteredCoroutine, FindDestinationCoroutine), and those classes need to exist with matching constructors. The tutorial callback could probably call the new method instead of launching inline. Tests should check two things: a user without a CPF posts the registration state, and a user with a CPF leads to the wallet check.